When a user buys something in-app, the store's purchase screen closes and hands its result back to the web activity. Nothing passes that result on to the in-app purchase handling, so the purchase is never finished or confirmed. The result needs to reach it so purchases complete properly.

Today onActivityResult in AutourWebActivity switches on the request code. It routes the two image picker codes, 3430008 and 8873283, to imagePicker.onActivityResult. Any other code, including the one used when the purchase flow launches the store's purchase activity, falls through the switch and is ignored. The purchase flow has to get that result back to confirm or finish the transaction, so right now it stalls.

I'll give the request code a name on the IAP side as a constant, AutourIAP.PURCHASE_ACTIVITY_REQUEST_CODE, and add a case for it. That case hands the call to LoaderMediator.getIAP().onActivityResult, which mirrors how the image picker is routed. The constant has to be a compile-time value so it can be used as a case label. It also must not clash with the picker codes. The IAP class needs an onActivityResult that takes requestCode, resultCode and data, and it should handle the cancelled result too. A test should check that a result with that code reaches the IAP object and that the picker codes still go only to the picker.